When a notification is deleted in the wallet's notify list, a database cursor is opened only to check whether any rows remain, and it is never closed. Each delete leaks a cursor. The check should release it so repeated deletes don't pile up open cursors.

Right now the delete click handler runs the delete SQL on the notify table. It then calls getNotifyCursor().moveToFirst() inline purely to ask whether any rows are left. That cursor is never stored, so nothing can close it. When rows remain, a second call fetches a fresh cursor for holder.cursor and the adapter refreshes. When none remain, onBackPressed runs. Either way the probe cursor leaks, and Android will eventually warn about or run out of finalized-but-unclosed cursors.

I'll hold the probe in a local Cursor, read moveToFirst into a boolean, and close it before branching. That way it is released on both paths. Reusing the probe as holder.cursor would avoid the second query, but it would change who owns the cursor. I'm keeping the two-query structure and only fixing the leak. The old holder.cursor that gets replaced probably isn't closed either, and that needs a separate look. A test should check that the probe cursor is closed whether rows remain or not.